Offline search has three problems. A second search on the same service instance fails, because each instance can run only one search. A term at the very end of a text never matches: "men" is not found in "the men". Searching "volcano" or an irregular noun such as "child" looks only for the plural, so a text that says "child" or "volcano" is missed. I want repeated searches to work, terms at the end of a text to match, and singular words to be found as well as their plurals. Offline results should be as complete as users expect.

OfflineSearchService creates one SearchTask as a field and calls searchTask.execute in the search method. Android lets an AsyncTask execute only once, so a second call on the same service fails. The field's comment already admits this limit. I can either build a new service per search at every caller or make the service create a fresh task on each call. The second choice keeps callers as they are, so the search method will assign a new SearchTask right before execute. The field still exists, but it now holds the task of the latest search, and its comment has to say so. The callback field is overwritten each time too, so it also follows the latest search.

The match pattern is \b\W? plus the quoted term plus \W. It needs a trailing non-word character, so a term that ends the text never matches. The fix is to accept either a non-word character or the end of input with (\W|$). It still rejects "women," because of the leading \b. With no MULTILINE flag, $ here means the end of the whole text, and also just before a final line terminator.

getAllWordForms returns only "volcanoes" and "volcanos" for volcano, and only the mapped plural for irregular nouns, so the word the user typed is dropped. I'll put the singular first in both arrays. For irregulars I use word.trim() to match the trimmed map lookup. The doc comment needs the same update. Tests should check that two searches in a row on one instance both return results, that a term at the end of a text matches while "women," still does not match "men", and that "child" finds a text containing only "child".